The home list adapters hook up item clicks through cryptic members such as `f_3` and `a(...)`, which makes it hard to see what they do. They should use the adapter library's readable item-click and child-click registration calls, so the wiring is clear and easy to maintain.

In the breathe fragment's adapter setup I attach the footer with `d(bottomBinding.root, -1, 1)`, assign `BreatheItemClickListener(this)` to a field called `f_3`, and in the adapter's `init` call `a(R.id.root)` after the `addItemType` registrations. The names are unclear. From how they are used, `f_3` is probably the item-click listener slot and `a` probably registers child views for click dispatch. The same pattern appears in the articles view, the article, mixed and meditation fragments. In those places I am switching to `setOnItemClickListener(...)` and `addChildClickViewIds(R.id.root)`, so this file should match them.

I keep the change to those two calls. The listener instance and the `R.id.root` target stay the same, so clicks should behave as before. The sibling article fragment replaces `d(...)` with `addFooterView`, so I still need to check whether the `d(...)` call here should be renamed as well. A test should check that tapping a breathe item's root still reaches `BreatheItemClickListener`.